The combination paywall's view model no longer builds. The shared types it depends on (analytics context, subscription entity, payment landing config and the base view model) now live under a different package. The handle type it keeps for its refresh job has been renamed. The base class's lifecycle hook it overrides has a different name. It should compile again against the current shared code and keep its behaviour: on creation it should still log the screen-view and landing events and apply user properties.

Right now PaymentCombinationViewModel imports HeadwayContext, Subscription, PaymentLanding and BaseViewModel from the com.miretra.books packages, which no longer match where those types live. The project.* packages are where other code now imports them from. It types refreshJob as TaskHandle, while the shared helpers use StreamHandle. It overrides trackScreenView, which probably no longer exists on BaseViewModel, so the override fails. It also calls several helpers without importing them: takeFirst, subscribeOnMainThread, doOnValue, cancel, update, navigationRequest, screenToOpenName, track and landing. These sit as top-level functions in the unnamed package, so they need explicit imports.

The plan is to point the four imports at project.*, switch the handle type to StreamHandle, add the missing helper imports, and rename the override to onCreate. That name is probably the base class's creation hook. The method body stays as it is: ScreenViewEvent and LandingEvent with level 3, then applyProperties(true). I could instead add a trackScreenView back to the base class, but the sibling paywall view models are moving to onCreate too. Keeping one hook name across them is simpler than bringing back a second one. PaymentOldViewModel needs the same edits, and the price-discrimination screen gets similar ones.

One thing still needs a look: when BaseViewModel calls onCreate, and whether it runs once per screen. If it fires at a different moment, or more often, than trackScreenView did, the analytics timing or counts change. A test should check that creating the view model logs exactly one ScreenViewEvent and one LandingEvent and applies user properties. It should also check that cancelling refreshJob through the StreamHandle stops further offer updates.